When a journal is saved with photos, the upload code holds the full-size photo and the thumbnail in local ParseFile variables named lImage and pImage. These names are cryptic and slow down anyone reading the code. They should be renamed to say what each file is, with no change in behavior.

In the photo upload loop, each compressed JPEG byte array, largeImage, is wrapped in a ParseFile called lImage and stored under "photo" on a photos_chart object linked to journalObject. In the save callback, when photoIndex is 0, a 100 by 100 scaled copy is wrapped in a ParseFile called pImage, stored as the journal's "thumbnail", and the journal is saved again. The prefixes "l" and "p" are unclear. The "p" is especially odd, since the file is a thumbnail, not a photo. I'm renaming them to photoFile and thumbnailFile so they match the Parse keys they are stored under.

This is a pure local rename. The file names "imgnew.jpg" and "thumbnail.png", the keys "photo", "thumbnail" and "parentJournal", the photoIndex check and the final modifiers all stay exactly as they are. Both variables are scoped inside their blocks, so nothing else in the class refers to them. No test is needed beyond checking that it compiles and that uploads still attach the photo and the thumbnail.